The bottom bar's About button has no working destination. The about screen needs its view model to be available from the app's view model factory. Its three pages each open a web page, and each page's address should come from the app's string resources (about_page_1_url through about_page_3_url), not from hard-coded values. Then tapping About opens the about screen, and each page's action loads the right site.

Today AppComponentImpl builds the context provider, a double-checked Storage, a SplashViewModel provider, the Navigator and the SdkSetup. Its viewModelFactoryProvider registers only SplashViewModel and TutorialViewModel in a LinkedHashMap keyed by class. The new AboutViewModel takes a list of page URLs, so the factory cannot create it until something supplies that list. I'll add an aboutViewModelProvider field. It reads the three about_page_N_url strings from the context that provideContextProvider supplies, wraps them with Arrays.asList, and I'll register the provider in the map under AboutViewModel.class. I'm making it a plain lambda rather than a DoubleCheck. Like the splash provider, each request gets a fresh view model, which the ViewModel store then scopes. The strings are resolved at creation time, so a locale change picks up new values. The list's order matters. The view model indexes pageUrls 0–2 for the first, second and third page actions, so the order here must be page 1, 2, 3. This needs the R and Arrays imports.

Elsewhere, the nav graph probably needs aboutFragment, webViewFragment and action_aboutFragment_to_webViewFragment with a "url" argument, and the string resources must exist. A test should open About from the tutorial, check that the pager has three pages, and check that a page's button opens the web page. Ideally it also asserts the url matches the matching resource.